ActivityHome is hard to read because its local names say nothing. ShowFragment takes its fragment label as a parameter called `str`. The catch clause for the general exception uses `e2` even though it sits right next to a clause using `e`. The dispatch on `fragmentName` copies the field into a throwaway local (`str`, `str2` … `str6`) before every comparison. I want this code to use meaningful names and to read the field directly, with no change in behaviour. The same cleanup is under way in the neighbouring activities, so the code style should stay consistent across them.

Today `ShowFragment(Fragment, String str)` checks whether `str` matches the Task string. If it does not, it calls `Util.AudioFullScreenAdLoadLivLoad()`. It then loads the banner and replaces `nav_contentframe` with the fragment. It catches `IllegalArgumentException e` and then `Exception e2`, and both only print the stack trace. Further down, the branch logic compares `this.fragmentName` against Notification, Wallet, Withdrawal, WithdrawalH, Group and Telegram. Before each comparison it assigns the field to a fresh local (`str` through `str6`), yet the Help branch already compares the field directly. Those locals add noise and hint at meaning the code does not have.

I'm renaming the parameter to `name` and the second catch variable to `e`. Reusing `e` is legal because each catch parameter is scoped to its own clause, and the other activities are getting the same rename. I'm dropping the temporaries and inlining `this.fragmentName.equals(...)` in each `if`. One alternative the code suggests is collapsing the chain into a map or a switch on the string. I'm leaving that out: the resource strings come from `getString` at runtime, so a switch would not work directly, and restructuring the chain would make this more than a rename. Evaluation order, early returns and the final else-if chain all stay exactly as they are.

Edge cases: `fragmentName` is read once per comparison now instead of once per local. Nothing between the comparisons assigns it, so the result is the same. If `fragmentName` were null, either form throws on `.equals`, so that does not change either. The Task check inside `ShowFragment` must still use the renamed parameter. No tests should need updating, since behaviour is unchanged. A light check that each menu label still opens the matching fragment, and that only non-Task labels trigger the ad load, would pin it down.